In the key match-up list, a recycled row can end up showing the wrong player's photo. If a row starts downloading one player's photo and is then reused for another player, the old download can still finish and write its image into the reused row. A row whose new player has no cached photo also keeps the previous player's picture until its own photo arrives. Each row should only ever show its current player's photo, or nothing while that photo loads. A wrong face next to a name is confusing for fans.

Today KeyMatchUpAdapter.getView fills a row, recycled or new, by looking up "playersData/" plus the photo's file name through IO.getBitmapFromPath. On a hit it sets the bitmap. On a miss it calls startDownload with that ImageView and progress bar. The Downloader callbacks, both the success path and notInQueue, post a Runnable that decodes the file and puts it into the captured ImageView. The javadoc itself admits that an earlier download may still write into the view. Nothing ties a callback to what the view shows now. On a miss the old bitmap is never cleared, and on a hit the progress bar from an earlier pending download stays visible.

I mark the ImageView with the file name it should show, using setTag(fileName) on every bind. Each posted Runnable returns early unless image.getTag() still equals its fileName. I considered cancelling the old download on rebind, but the Downloader is a shared queue and other code may be waiting for that file. Letting the download finish and dropping the stale UI write is simpler and keeps the file cached. A tag check also deals with the order of callbacks: if the view goes A, then C, then A again, a late A result is still wanted. On a cache miss I also clear the image with setImageBitmap(null). On a hit I set the progress bar to INVISIBLE, so a row restored from the cache doesn't keep a spinner left by an earlier pending download. I update the javadoc to match.

The test sets this up in GameRulesTest. Player c's 30×30 photo sits already in the app's playersData folder. Player a's 20×20 photo is served only from the test feed, so it must download. Row 0 is bound to c, then the same view is rebound to a, and at that point the bitmap width must be 0. Then the view is bound back to c. After the Downloader thread finishes and the main looper idles, the width must be 30, not 20. That shows a's late callback is ignored.

I can't confirm what getBitmapFromPath does with a file that is only partly written. The test uses reflection on the Downloader's "thread" field to wait, which is fragile but workable here.